The listing product-depth analytics mapper refers to helpers through cryptic short names like f_2 and l_2. Nobody can tell what they do without looking them up. Point it at the well-known Kotlin runtime helpers instead so the code is readable, with behaviour kept the same.

Today TealiumListingProductDepth uses two helpers with unclear short names. Its Companion has a constructor that takes an f_2 marker and just delegates to the private no-arg constructor. toTealiumValue starts with l_2.f(productDepth, "productDepth"), a null check on the parameter. From how they are used, these are probably the DefaultConstructorMarker type and the Intrinsics.checkNotNullParameter call from kotlin.jvm.internal. The same swap is being made in the other classes that use these helpers, so this file should match them.

I'll change the two imports, the Companion constructor's parameter type and the null-check call. That is a swap of meaning-preserving names only. The switch that maps each ProductDepth to its label, and its NoWhenBranchMatchedException fallback, stay exactly as they are. A test should check that a null productDepth still throws with "productDepth" named. It should also check that each depth still maps to the enum value of the same name.